The settings screen's app version entry can no longer find the version-name helper at the import it uses. The app utilities now live in a Kotlin file, so the Java settings fragment must reach them through that file's generated class. The entry should still show the version name and open sharing when tapped.

Right now SettingsFragment imports app.utils.AppUtils and calls AppUtils.getVersionName(getActivity()) to fill in the summary of the "app_version" preference. The app.utils helpers are top-level Kotlin functions, though. From Java they are reached through the file's facade class, not through a class called AppUtils. I am pinning that facade name explicitly with @file:JvmName("AppUtilsKt"), so Java callers see a stable name even if the source file is renamed later.

I could keep the old name by choosing a different JvmName, or I could wrap the helpers in an object. Either one would hide where the functions really live. So the fragment will import and call AppUtilsKt.getVersionName instead. The null check, the summary text and the ShareSummaryListener wiring stay exactly as they are.

The same utilities file also gets @JvmField on cachedFlag and an explicit invoke on the suppressed-method holder. Any Java code that uses cachedFlag's getter probably needs to switch to field access, so I still need to look for those callers. A test should check that the app_version summary matches the package's version name.